Callers that need the device MAC address get it from a utility class in the SDK's util package called SwipeMenuCreator. The name says nothing about what the class does, so it misleads anyone reading the network request code. The MAC lookup should live under a name that matches its purpose.

SelfNewUserOpenNetRequest builds its parameter map by calling SwipeMenuCreator.getMacAddress() and putting the result under "mac", with "os" set to "1". Many other places call the same helper: ActBaseRequest, the ad load, preload and redirect requests, CheckUpdateRequest, VCAdStatisticBus, MoreSiteActivity, and WifiUtils.getMac through the overload that takes a Context. The class name suggests UI menu code, but callers use it only for network identity. So I'm renaming it to DeviceNetworkInfo and keeping both getMacAddress signatures unchanged. Every call then becomes a one-token swap, with no change to what is sent or when.

This is a pure rename, so the import and the call site in this file change and nothing else does. The listener handling stays as it is. Other references across the project still need a search, including ones outside these files. A compile of the whole project is the real check. A test could confirm that the "mac" parameter still carries the value getMacAddress returns.